When a printer is connected over Wi-Fi, the user can open its details dialog from the connect screen's Wi-Fi tab. Tapping the basic parameter settings entry in that dialog does nothing, so Wi-Fi users cannot change printer parameters even though Bluetooth users apparently can. Tapping that entry should open the printer's parameter settings, loaded with that device's parameters, and let the user send changes to the printer. The Wi-Fi connect test should also go on to prove that this path works end to end.

In WifiFragment, the details dialog's callback object implements changeBasicSetting(params, localConnectDeviceInfo) with an empty body. The dialog fetches the parameters and hands them to this callback, so the tap reaches the fragment and is then dropped. Nothing is broken deeper down; the callback is simply missing its body.

I'll fill in changeBasicSetting by building a DeviceParameterSettingDialog with requireContext(). I'll pass it the params and the device info through addParameter, register the fragment as its OnSendCommandListener, and call showDialog(). I reuse the existing dialog and the fragment's existing command-sending role rather than writing a separate Wi-Fi settings screen. That way Wi-Fi commands go through whatever sending path the fragment already has. I should check that the fragment's OnSendCommandListener implementation really sends over the Wi-Fi connection. I should also make sure changeBasicSetting runs on the main thread and while the fragment is attached, since requireContext() throws otherwise.

For the test, I'll extend WifiConnectTest past the point where wifiList shows a connected entry. It finds the single WifiFragment and lays out rvConnectedDevice until row 0 exists. It clicks the row's item view and waits for tab.detailsDialog.isShow. Then it clicks llBaseParameterSettings and waits until a shown rvParam RecyclerView appears. There are short sleeps before each click, because the dialogs and rows may ignore taps until their animation ends. The test depends on detailsDialog being reachable from the test, which I need to confirm.